When replying to a sub-comment in the comment thread, the reply screen sometimes opens without the sub-comment's ID, namely when that sub-comment has no user details. The reply then goes out with an empty ID. Replies should always carry the sub-comment's ID, whether or not user details are present.

In CommentActivity, the click handler that opens ReplyCommentActivity fills in userName and subCommentId from the sub-comment JSON. The read of "SubId" sits inside the branch that handles SubUserDetails, next to the "Name" lookup. So subCommentId is set only when user details exist, and otherwise keeps its default. A comment in that branch already admits that such a sub-comment is sent with an empty ID. The ID doesn't depend on who wrote the reply, so it shouldn't be gated by that branch.

The fix is to move the "SubId" null check out of the SubUserDetails block. It then runs for every sub-comment, while the name lookup stays where it is. The isJsonNull guard stays, so a genuinely null SubId still leaves subCommentId at its default, and the stale comment goes away. I still need to confirm what ReplyCommentActivity does with an empty ID. A test should open the reply screen for a sub-comment that lacks user details and assert that the intent carries its real SubId.